Resource lookups in the UI code go through two parallel helper classes, ResourceUtils and ResourceUtils2, that offer the same calls (getColor3, getAppContext, getDrawable2, getApplication). Some files, such as MapHelper, import both. This duplication is confusing and easy to misuse. Every call site should use the single ResourceUtils helper, with the same colours, sizes and contexts as before, so the second helper can be retired.

Right now MapStrokeTextView reads its default stroke colours through ResourceUtils2.getColor3, using white_80_opacity for light and black_100_opacity for dark. In applyStroke it takes the application context from ResourceUtils2.getAppContext, which dpToPx uses to turn strokeWidth from dp into pixels. MapSelector, DetailSecondaryTabFragment, TransportRouteViewModel and MapHelper use the same pattern, and MapHelper imports both helpers at once. I plan to point every caller at ResourceUtils and drop the ResourceUtils2 imports. MapHelper then keeps a single import. I would rather consolidate onto the existing ResourceUtils than keep both classes or add a third one. Before I switch anything, I need to confirm that ResourceUtils exposes getColor3, getAppContext, getDrawable2 and getApplication with the same signatures and behaviour, including that getAppContext can return null, which TransportRouteViewModel checks for.

In this file, the stroke width logic, the attribute defaults and the night-mode check through UiModeUtil stay as they are. Only the owner of the static calls changes. Other files still reference ResourceUtils2 and have to be migrated too, and I need to search the project before the class can be deleted. A test should pin down that MapStrokeTextView resolves the same default light and dark stroke colours, and that applyStroke sets a stroke width equal to strokeWidth dp converted at the device density, for example 2 dp becoming 6 px at density 3.